Several DAO and repository methods store a result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise that makes the query methods harder to read. These methods should return the value directly, with behaviour left unchanged.

In SoundSignalDaoImpl, two query methods build a PreparedQuery and log its statement. They then assign query(prepare) to a local List named all and return it after a blank line. The variable does nothing. It holds no intermediate work and is not logged or checked. It exists only to be returned, which is the pattern that "immediately return this expression" inspections flag. The fix is to return query(prepare) directly. The debug log of the statement and, in the first method, the surrounding try/catch, which wraps SQLException in a RuntimeException, stay exactly as they are.

The same cleanup applies elsewhere: MeasurementRepository, LoggerDeploymentService and RepeaterMeasurementDaoImpl follow the same pattern and probably other files do too. I'll do them all together for consistency. This is a pure refactor, so there is no new behaviour to test. The existing query tests, if there are any, should still pass unchanged, and a compile plus those tests is enough.